The limit-quality list screen wires its pull-to-refresh and auto load-more behaviour through callbacks whose class names are unclear and whose behaviour cannot be seen from the fragment. A reader has no way to tell that a pull reloads the first page, or that more pages are fetched only while the last response reported that more exist. The wiring should be readable and documented next to the code that uses it. Refresh and paging behaviour must stay exactly as it is today, because users rely on that screen's list working the same way.

Right now `onCreateView` inflates the layout, finds the `AutoLoadMoreListView`, and hands it `new LimitQualityFragment$1(this)` as the refresh listener. It then takes the refreshable `LoadMoreListView` and gives it `new LimitQualityFragment$2(this)` as the load-more helper. Those names are unclear. Someone reading the fragment cannot see which interface each one implements or what it does. The intended behaviour is simple. A pull calls `loadFirstPage()`. `canLoadMore()` returns the fragment's `hasMore`. `onLoadMore()` calls `loadNextPage()`. I want that written down where the fragment uses it.

I'll make two named static nested classes, `PullToRefreshListener` and `LoadMoreHelper`, each holding a final reference to the fragment. I could use anonymous classes or lambdas instead, but they would close over the fragment implicitly and give up readable names in stack traces. `OnLoadMoreHelper` is extended here rather than implemented, so it is probably an abstract class, and a lambda would not fit anyway. Explicit static classes keep the dependency on the fragment visible. They also match how the other callbacks are probably held. `PullToRefreshListener` implements `PullToRefreshBase.OnRefreshListener<ListView>`, which needs imports for `ListView` and `PullToRefreshBase`. Each constructor keeps the same `if (Boolean.FALSE) System.out.println(Hack.class)` guard the surrounding code uses. The reason for that guard is unclear, but dropping it could change class loading, so I leave it in place.

Both helpers read and call fragment members directly: `hasMore`, `loadFirstPage()` and `loadNextPage()`. From nested classes these work even if they are private. The old numbered classes probably live elsewhere in the project and are referenced nowhere after this. They need a look so they can be deleted rather than left as dead code, and so that nothing else still constructs them.

Behaviour should not change, so the checks are about preserving it. A pull must trigger exactly one first-page load and replace the list contents. Load-more must stop when the last response cleared `hasMore`. After a refresh, it should resume only once a response sets `hasMore` again. I'd also check that the empty view still moves from loading to its final state the same way.